MainContext registers the config request context under the action-log registry key. Code that looks up the action-log context can get the wrong object, or one registration can overwrite the other. The offline-ads table DAO also shares the class name `OfflineAdManager` with the offline ad manager, which invites mix-ups. Each context should sit under its own key, and the DAO should have a distinct name.

Right now MainContext builds `configRequestContext` and passes it to `ContextProxy.putNoxContext` under "aiad_action_log_context". That looks like a copy-paste slip: the other registrations nearby use a key that matches their own context, such as "aiad_banner_context" and "aiad_bid_context". Anything that fetches the action-log context by that key probably gets a `ConfigRequestContext` back. If a real action-log context is also registered under that key elsewhere, whichever registers last wins. I still need to check that. The fix is to give the config request context its own key. Keeping the wrong key and patching callers would only hide the collision. Any existing lookups of the config context under the old key need updating too.

The second problem is the import from `com.talvirio.sdk.ads.web.database`. That package's `OfflineAdManager` is the "offlineads" table DAO, yet `com.talvirio.sdk.ads.offline.OfflineAdManager` also exists, and the DAO itself calls `OfflineCacheManager` to clear cache. Fully qualified names would work, but renaming the DAO to `OfflineAdDataManager` is clearer, so MainContext switches to it. The `init(getContext())` call stays at the same point in initialization, which matters because the DAO sets its helper in `init`.

A test should check two things: after init, the config request context resolves under its new key and is not returned for the action-log key, and the offline DAO is initialized with the context.